The canvas bar menu button does not build against the current layout and menu helpers. It declares the node factory and the box measure policy under types that do not match what those helpers hand back. It also calls menu composables and reads alignment keys that are no longer where it expects them. I want the button to compile and render as before: the anchor when its branch is taken, the icon with a small badge pinned to a corner when selected, a start-aligned row spaced 6 apart otherwise, and the dropdown popup after either branch.

The composable in `CanvasBarMenu.invoke` has three parts. It builds an anchor modifier through a menu helper. It then lays out a box (selected) or a row (not selected). Last, it composes the popup using the `CanvasHost` consumed from `HostLocals.host`. The layout part reads `ComposerConstants.FACTORY` into a `ComposeSpecBuilder`. It stores the result of `AlignmentHelper.boxPolicy` in an `Alignment2`. It takes the badge alignment from `LayoutKeys.indicatorAlignment` and the row spacing alignment from `LayoutKeys.spacingAlignment`. The anchor, badge and popup calls go through `MenuComposables.anchor`, `indicator` and `popup`.

These declarations no longer line up. The factory is a plain node factory lambda, so `Function0` is the honest type. `boxPolicy` produces a measure policy, and the row branch of this same method already holds `Layout2.rowPolicy`'s result as a `MeasurePolicy`, so the box branch should match. Other classes being touched alongside this one make the same corrections: `Function0` for the node factory, and `MeasurePolicy` for `boxMeasurePolicy`. I want this file consistent with them rather than patched with casts.

For the menu pieces, I am moving the three calls to the widget set that now owns them. The calls become `menuAnchor`, `variantBadge` and `dropdownMenu`. They keep the same argument lists: modifier, menu, label and click for the anchor; the aligned modifier plus composer and flags for the badge; and host, menu, two nulls, composer, 0 and 12 for the popup. Keeping the arguments identical means the call sites change only in name, and the skip/changed logic around them stays untouched. I considered leaving thin forwarding methods in `MenuComposables`. That would keep two names for one thing, though, and the other call sites are moving off it anyway.

The badge alignment no longer comes from a shared key. I construct it in place as `ColorValue2(1.0F, -1.0F, (byte) 2)`. Read as horizontal and vertical bias, that is probably the top-end corner of the icon. What the trailing byte selects is unclear to me, so I keep the value as given rather than infer from it. The row spacing switches its alignment to `DataElement.START` inside the `ActivityCallbackWrapper`, still with a 6.0F gap and `(byte) 1`. The row padding of 10.0F, the 16.0F icon size, the group keys and the `startReplaceGroup`/`endReplaceGroup` pairing all stay as they are. I must not disturb the branch-specific group keys, because the comment above the anchor relies on them to stop one branch reading the other's remembered values.

Besides the new `Function0` import, I still need to check that `MenuWidgets` exposes exactly these three signatures. I should also confirm that `LayoutKeys.indicatorAlignment` and `spacingAlignment` have no remaining readers before anyone removes them. A test should compose the button in both states. It should check that the selected state lays out the 16-sized icon with the badge at the top-end corner, and that the unselected row starts at the leading edge with a 6 gap. It should also check that the popup is composed in both states, and that switching `selected` back and forth does not leak remembered state between branches.